Modifier element classes like NodeElement3 still declare their node type as a local ModifierNode placeholder instead of the real Compose node class. They should use androidx.compose.ui's Modifier.Node, so that elements and nodes line up with the framework API and compile against it.

NodeElement3 builds a ClickNode in createNode and overwrites an existing one in updateNode. Both signatures use the project's own ModifierNode type. The node classes elsewhere, such as BindableNode and ConsumedInsetsModifier, are moving to extend Compose's Modifier.Node directly. That means the element overrides have to return and accept that same type, or they stop matching the base element contract. I'm switching the return type of createNode and the parameter of updateNode to Modifier.Node and importing androidx.compose.ui.Modifier. I'm not adding a bridge or keeping an alias, because two parallel node hierarchies would only drift apart.

Behavior stays the same. updateNode still casts to ClickNode and throws ClassCastException on any other node, and it still writes the same seven values. Any other remaining references to ModifierNode still need a look. A test should confirm that an updated node matches a freshly created one.